The trade request manager no longer fits the rest of the client. The packet builder now hands back raw bytes, and the background loop that drives the code 11 and 12 refreshes is now a polling thread with its own readiness flag and interval. The "more" page navigation, the order panel and the entrust page also now expose different operations. The manager should use these current pieces throughout. A code 17 reply should carry on with the reverse build rather than only refreshing, and chart data should get the formatted sell price in its price field.

Today every request method here, including hold query, firm info, stuff info, rlosewin, edrop, ebuild, build, trust, account info, holdpos, cancel order and deal, stores the result of ProtocolCodec.buildPacket in a String and passes it to HttpSender.startDialogPost. The builder now returns byte[], and the capital manager is already being moved to byte[] for the same call. So each local here becomes byte[] and goes to HttpSender unchanged. No string conversion should happen in between, since that could change the encoded body.

The code 11 and 12 response path clears QuotePushHandler.getInstance().loginFlag on every exit. That covers the early return for error codes, the 10001 and 1004 branch, the alert branch, the normal end and the outer catch. The comment above the first clear says that any new return path must do the same. That loop is now PollingThread, with a ready field. I'll move every clear to PollingThread.getInstance().ready = false, keep the null checks where they already are, and update the comment so it names the new field.

Two other reads in the code 12 branch move as well. The pending-jump check, isJumpEnabled, becomes PollingThread.isRunning(), and the early clear-and-return stays as it is. The comment beside it needs rewording, because as written it describes a pending jump. The price alert throttle compares QuotePushHandler.serverTime against 1000 and becomes PollingThread.pollInterval. The counter rule stays the same: at 1000 the alerts refresh on every third packet, when refreshCount reaches 2, and then reset. At any other interval they refresh on every packet. I'll rename the comment's wording to match.

The rest follows renamed or different UI entry points. After the stuff info rows are built, navigation goes through MoreNavigator.getInstance().navigate(11, true) instead of PageSwitcher.switchTo, so the import changes with it. In the push handling block the order panel now offers refreshMargin, resetFields and refreshStopFields in place of refresh, resetView and updateView. The entrust page call there becomes refreshCuts, which lines up with the resetCuts call on TotalDropPage just below it. The price block now sets the formatted sell value through setPrice instead of setNote, so the chart shows it as the price. The setPrevClose, setAvgPrice, setTime and setHigh calls around it stay as they are.

The code 17 reply is a real behaviour change. The code 171 case next to it sets dialogReady and then calls TotalDropView.submitBackBuild(), so the user's reverse build goes ahead once the confirmation comes back. Code 17 currently only calls EntrustPage.refresh(), so its reverse build stops there. Calling EntrustPage.submitReverseBuild() makes the two cases consistent. Other places that still use the old names, such as the order submit listener's move to stuffCode and buyFlag and the UI handler's renamed calls, are changing separately. I still need to check callers of the removed entrust and order panel methods elsewhere.

Tests should pin down these points:
- A request sends exactly the bytes that buildPacket produced.
- For requests 11 and 12, PollingThread.ready ends up false on each exit path: the exception path, the error-code return, the 10001/1004 branch, the isRunning() early return, normal completion and the outer catch.
- With pollInterval at 1000, alerts refresh only on every third code 12 packet; with any other value they refresh every time.
- Code 17 triggers the entrust page's reverse build.
- Code 171 still triggers TotalDropView.submitBackBuild().